In the bottom player controls presenter, the field that records whether the user is dragging the seek bar is named `loading`, and its public setter is `setIsLoading`. Nothing about it concerns loading, so readers misread it. The activity already exposes this as "tracking touch". The field and setter should be renamed to match what they mean, with no change in behaviour.

Right now `loading` is set true in `onStartTrackingTouch`. In `onStopTrackingTouch` it is checked: if it is still true, the seek bar progress is turned into a position and `player.seekVideo` is called, and then the flag is cleared. `setIsLoading` lets outside code clear it during a drag, which cancels the seek when the user releases. So the flag really means "a user drag is in progress and has not been cancelled". The name `loading` hides that, and a maintainer could easily set it from buffering code, which would mix two unrelated states. I'm renaming the field to `trackingTouch` and the setter to `setIsTrackingTouch`. This matches the activity's existing `setIsTrackingTouch(Boolean)` wrapper, which is the caller I know of.

This is a pure rename. The control flow in both listener callbacks stays exactly as it is, including clearing the flag after every release. The activity's wrapper has to call the new setter name, and I still need to search the project for any other callers of `setIsLoading` on this presenter. For a test I'd pin down two cases. A drag followed by release seeks to progress times duration over 100. Calling `setIsTrackingTouch(false)` in the middle of a drag means no seek happens on release.